The debounced click callback on the confirm-receive screen, which handles camera item taps and a composer branch, calls its collaborators through short names like `d()`, `Y()`, `u()`, `x()` and the types `q1.l_2` and `l1_2`. Nobody can tell what these mean. They also do not match the public APIs of the view model, the Fragment and the Compose runtime that the code actually depends on. I want the callback written against those real, readable APIs, so it builds against the actual libraries and can be maintained. Tap throttling, permission requests and composer skipping must behave exactly as before.

Today a camera tap checks whether at least 900 ms have passed since `lastClickTime.element`. If so, it stores the new time and reads the view items through `viewItems.d()`. It then records `pendingPosition` from `indexOf`, which gives -1 when the item is missing, and starts a PermissionX request seeded with `fragment.Y()`. The other branch casts the first argument to `q1.l_2`. It checks `(flags & 3) != 2 || !composer.u()`, and otherwise calls `composer.x()`. None of these names says what it does, and the same kind of cleanup is under way in the neighbouring permission and scan classes.

I am mapping each call onto the API it most probably corresponds to. The items come from the view model's `getViewItemList().getValue()`, which is presumably the LiveData read behind `d()`. The activity handed to `PermissionX.init` comes from `requireActivity()`. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` in place of `u()` and `x()`. The receiver cast to `l1_2` can go, because only `getClass()` is called on it, and that works on any object. Dropping the cast lets me drop the `q1.l1_2` import too. I am keeping the control flow, the 900 ms bound with its `>=` comparison, and the null check on the list exactly as they are.

I still need to confirm that `getViewItemList()` exposes the same LiveData that `viewItems` did, and that `Y()` really was the require-activity accessor. If it was not, `requireActivity()` throws when the fragment is detached, where the old call may not have. A test should check three things. A second tap under 900 ms later is ignored and one at exactly 900 ms is accepted. The permission request is built from the hosting activity. The composer branch calls `skipToGroupEnd()` when the masked flags equal 2 and the composer is skipping.